Component wiring builds the content repository provider in two different ways. Some components call the factory's static create method, others call its constructor. Every component should use the same direct form so the wiring reads consistently and is easier to follow and maintain. Behaviour must not change.

Right now DaggerSearchResultsComponent builds provideContentRepositoryImplProvider through RepositoriesModule_ProvideContentRepositoryImplFactory.create(builder.repositoriesModule, cacheManagerProvider). Next to it, several factories such as UIThread_Factory still go through create. Other components already construct some factories with new, for example the presenter factories in DaggerManagingSubscriptionComponent. So the codebase mixes both forms for the same kind of factory. I want this repository factory built one way everywhere, and the constructor form is the more direct of the two. I am not changing memoization. The provider stays a plain factory, not wrapped in DoubleCheck, so each use case still gets its own repository instance, just as the surrounding comments describe.

The same swap has to be made in the other components that wire this factory: presets, managing subscription, blocks, sliding movie, genre, collection, semantic search and search. Related repository factories such as ProvidePersonRepository and BlocksRepository should get it too. The constructor needs to be reachable from these components. It probably is, but I should check. Assignment order matters, because the factory captures cacheManagerProvider, which must already be set. Here it is. A test should confirm that two use-case constructions still receive distinct repository instances, and that injection still works.